When an exec table is disposed, its font listener is unregistered from whichever exec window is active at that moment, not from the window it was registered on. If another window is active, the listener stays attached to its original window and keeps calling back into a disposed table. Cleanup should always detach from the window used at registration.

At construction the table calls getOwnerWindow() and, if that window exists, adds fontListener to it and to the font manager for FontType.TRADE_LOG. At disposal, though, it asks the window manager for getExecWindows().getActive() and removes the listener there. When several exec windows exist, or focus has moved, the active window can differ from the owner. The remove then hits a window that never held the listener, and the real registration leaks. The font manager removal is also skipped whenever no window is active, even though the add happened. Calling getOwnerWindow() again at dispose time is tempting, but during teardown the owner may already be detached and return null.

So I'll keep the window captured at registration in a field and use that same reference for removal. The null check still works: if nothing was registered, the field is null and nothing is removed. A test should build a table in one window, activate a different window, dispose the table, and assert that the owner window and the font manager no longer hold the listener.